The chip-building loop in CFRingHLFragment uses the names `inflates` and `textViews` for a single inflated chip view and a single TextView. These plural, vague names make the code harder to follow. The variables should be renamed to describe what they hold. Behaviour must not change.

Inside the loop, each `dataOne` before the first marker gets a view inflated from `home_jishenyiqu_item`. The code finds `tv_ysy` in that view, sets its text, adds the view to the `fl_jishenyiqu` FlowLayout, and sets a click handler that runs SearchResultClick with the index of `dataOne` in `rmss.data`. The names `inflates` and `textViews` suggest collections, but each holds one object per iteration. A reader could think a list is being built. I'll rename them to `copyChip` and `copyText` so the chip container and its label are clearly separate.

This is a local rename only. The layout, the view IDs, the stop-at-marker `break`, and the click behaviour all stay as they are, so no other call sites change. Nearby cleanups in other files make the same kind of tidy-up, such as `var` to `val` and dropping the needless nullable ContentValues. A test would only need to confirm that the chips still appear and still start the search when tapped.